Nothing in the test suite checks what happens when another app shares something into ours while Ann of the demo hub is signed in. A regression there would go unnoticed. Shared photos or videos should land on the post screen with the same files attached. A shared link to one of the hub's forms should open as that survey's details, just as if the link had been tapped inside the app. This should be covered next to the existing link-opening checks (G1-54, G5-17), so that both directions of link handling are pinned down together.

The existing class covers links opened from inside the app. It checks that a link to a form on another hub falls back to an ACTION_VIEW browser intent, and that a survey's link loads the survey by uuid. The other entry point is the share path, AppHelper.handleShareIntent, which receives a ShareIntentData parcelled under "extra_param_result_key". Nothing exercises it, so there is nothing to stop media sharing and link sharing from drifting apart. I'll add one test that drives handleShareIntent with the same `from` activity the other tests use and inspects what it starts, using shadowOf(from).getNextStartedActivity().

For media, I build a ShareIntentData with ACTION_SEND, type "image/jpeg" and a single file Uri. Then I check two things. The started component's class name should end with ".PostFeedActivityNew". The ShareIntentData on that intent should carry the same uris. I match on the class name suffix rather than importing the post activity, which keeps the test loosely coupled to where that class lives. I wrap the uri list in an ArrayList because the setter probably wants a mutable or concrete list type, so List.of alone may not fit. Comparing uris after the object passes through a parcelable extra confirms that the payload survives the hand-off, not just that some screen opens.

For the link, I use ACTION_VIEW with data pointing at a demo hub form, f-301 on demohub. I expect the started intent's "type_to_open_screen" extra to be AppContentActivity.ScreenType.SURVEY_DETAILS. This is the same-hub counterpart of the other-hub case already tested, which goes to the browser. Both cases run in one test, one after the other. Each getNextStartedActivity call consumes one started intent, so the order of assertions matters. The link case probably relies on the signed-in hub matching demohub, which the stub backend should supply. That is worth a look if it fails.

The class doc comment should list G1-54 and describe the share side too. The neighbouring MenuRouterTest comment is being reworded to say the chat menu opens nothing while no hub with chat turned on is stored. That wording only concerns that test and does not affect this one.